Several binding adapter methods have names that don't match the attribute they handle. The "app:visible" adapter is called watchEditText, and the "app:clickTriggersChild" adapter is called onClick. This makes generated binding code and call sites confusing to read. Each method should be named after the attribute it implements.

Right now the "app:clickTriggersChild" adapter is a static method named onClick, and inside it sits an anonymous listener with its own onClick. That is easy to misread. The "app:visible" adapter is called watchEditText and takes a Boolean named boo. It switches the view between GONE and VISIBLE when the value is non-null and does nothing for null. None of that behavior should change. I'll rename them setClickTriggersChild and setVisible, and rename the parameter to visible. A setter-style name matched to the attribute makes the generated calls self-explanatory. The binding framework resolves adapters by annotation, not by method name, so the attribute strings stay as they are.

Generated binding classes call these methods by name, so those call sites have to follow. That covers the picker row layout and the profile about fragment, including the comment there that refers to watchEditText. The same problem exists in FormBindingAdapters: setLabel actually sets the input type, and setTextColor actually sets text from a color enum. I'll fix those names too. The profile binding's calls of the form setLabel(field, 2) can become setInputType with InputType.TYPE_CLASS_NUMBER, which probably needs the import. A test should check that visibility still maps true to VISIBLE and false to GONE, and that null leaves the view untouched.